The language of an episode comes from the player entry that plays it. The per-anime language list and the episode queries still read it from the episode row, so languages can be missing or wrong. Callers also need each anime's episode numbers grouped by anime, not a flat list.

The language query now takes DISTINCT animeId and language straight from `episodes`. The AnimeDao details query does the same while it already joins `players`. The language probably belongs to each player link, since one episode can have links in several languages. Reading `e.language` then collapses or misreports those languages. I will join `players` on `e.id = p.episodeId` and select `p.language`, and fix AnimeDao to match. One side effect is that an episode with no player rows no longer adds a language, which is what I want.

`getAllEpisodes` returns a flat `Flow<List<EpisodeDetails>>`, and callers then have to regroup it by anime. Room's `@MapInfo` with keyColumn `animeId` and valueColumn `number` gives `Map<Int, List<String>>` directly. For that, the select must expose a column named `animeId`, which I still need to check. Callers in the repository need updating. Tests should check two entries for an anime with links in two languages, and numbers grouped correctly per animeId.